Tapping an anchor's nickname on the live-room card opens the anchor details page. That page does not show the anchor, because the card passes the id as a String and the page expects a Long. The page should display the tapped anchor's nickname and ID, whichever way the id arrives.

The test in LiveRoomFollowTest only checks that AnchorInfoDetailsActivity is started and that the intent carries a String "anchorId" extra. That is exactly why the bug slips through. The activity reads anchorId through bundle(0L) as a Long. A String extra probably falls back to 0, so the page loads nothing for the real anchor. The followed list sends a Long, so two callers disagree about the type. I could make the room card send a Long instead. A more tolerant fix is to have the activity read the extra however it arrives, stringify it, parse it as a Long, and default to 0L. Either caller then works, and nonsense input degrades to 0.

The test should prove what the user sees, not the intent plumbing. After the click it builds the started activity with Robolectric from that intent. It waits with StartDriver.awaitTexts until "ID: <anchorId>" appears, then asserts that both the top anchor's nickname and that ID text are on screen.